When a user shares a campaign to Facebook more than once in the same screen session, only the first share is reported back to our server. Later successful shares should also be submitted and the loading indicator should clear, just as it does the first time.

Right now `submissionSubscriber` is a single RxJava `Subscriber` created once when the activity is constructed. Each Facebook `onSuccess` passes that same instance to `submitShare(snsCode).subscribe(...)`. A `Subscriber` is unsubscribed once it receives `onCompleted` or `onError`, so on a second share it probably never gets its callbacks. `hideLoading()` then doesn't run, and the result of the second submission is lost.

I considered switching to an `Observer` or an inline anonymous subscriber. Instead I'll move the existing anonymous class into a factory method, `createSubmissionSubscriber()`, and keep the field. The field still gets its initial value from that method. `onSuccess` then assigns a fresh instance before subscribing. Keeping the field means any other code that references it, such as an unsubscribe during teardown, still points at the current submission, though I should check those uses. A test should share twice and confirm that both submissions run and that loading is hidden after each one.